Today the Dyson workbench only takes part in batch requests that go through our own executor. Ordinary AE2 crafting requests, such as a player asking the terminal for N of an item, always use AE2's own calculation, even on a grid that has Dyson crafting and parallel units. Those requests should be planned by the workbench whenever it can make the whole amount as new output. When it can't, for example because there are no units, the item isn't supported, the grid has no power, or planning fails, the request must quietly go back to AE2's normal calculation.

At present the executor's `hasBatchUnits` is package-private. It walks the grid's crafting blocks in two passes and reports true only once both a symbolic crafting unit and a symbolic parallel unit have been seen. `planNewOutput` builds a `CompiledWorkbenchPlan<AEItemKey>` from a quantity, the available sources and a pattern loader. Nothing connects either of these to AE2's normal crafting calculation, so a plain terminal request never reaches the workbench planner.

I want a public entry point that the AE2-side hook can call with the level, grid, action source, requested key and amount. It returns either a plan AE2 can submit or null. Null has to mean "let AE2 do it", so the method must never throw into AE2. It rejects early on null arguments, a non-positive amount, a key that isn't an `AEItemKey`, an item that `BatchItemIdentity.supported` refuses, a grid without batch units, and an unpowered grid. `hasBatchUnits` becomes public so the caller can also check for units itself.

For the planning step, I take a snapshot with `DysonNetworkBatchSources.snapshot(grid, source)` and pass its available counts and `DysonWorkbenchPatterns.loader(level, grid)` into `planNewOutput`. That planner already throws `PlanningFallback`, and quantity math can throw `ArithmeticException`, so I catch those together with `IllegalStateException` and `IllegalArgumentException`. Each is logged at debug level and turned into null. I'd rather do this than add a separate feasibility check, because the planner's own fallback is the single source of truth.

There is one subtle case. If the plan needs no execution, or if any of the target would be taken from stock (`availableTargetAmount` is not zero), it isn't a pure new-output plan. Handing it to the CPU would mean pulling existing stock through a job AE2 thinks is crafting, so I return null and let AE2 handle extraction. Otherwise I wrap the plan as a `NetworkWorkbenchCraftingPlan` with the grid, a `GenericStack` for the request and a fresh UUID, so it can be told apart from other sessions.

Other parts have to follow. The multi-CPU logic has to spot this plan type in `trySubmitJob` and route it through a separate direct-submit path. Its execution bookkeeping must not count a dispatch twice, and workbench results have to be delivered to the grid after each dispatch. Tests should pin down that each rejection condition returns null, that a partly-in-stock request returns null, and that a planner fallback returns null rather than throwing. A fully new-output request should return a plan whose request stack matches the item and amount asked for.